DefaultTeamChatInvitesApi, like several sibling TeamChat bindings, has no Metro factory, so the DI graph has nothing to call to build it from its session store dependency. Each of these classes needs a Metro factory so the graph can provide them consistently.

DefaultTeamChatInvitesApi is built from a DatabaseSessionStore and maps HTTP statuses such as 409 to TeamChatAdmin.HttpException. Nothing inside it tells Metro how to produce an instance. The same gap exists across the TeamChat bindings, including the org, device, work-apps, who-am-I, admin-insights, last-seen, verified-only and deleted-chats classes, and also DefaultSessionObserver. So I am giving each of them the same small nested class, MetroFactory. It takes a Provider for every constructor argument and implements Metro's Factory by invoking the providers and calling the constructor.

I am using Provider<out T> rather than eager instances so the graph can defer or scope the dependency the way it does everywhere else. Keeping the shape identical across files makes the wiring easy to check. The constructor's argument order must match exactly. For invites that is just the session store. The graph registration probably needs a look so it actually uses these factories. A test should build the factory with a provider that returns a fake store, check that invoke() returns a new instance each call, and check that it calls the provider at that moment rather than at construction.